Several block classes, the termite block among them, still use opaque parameter names like p_55951_ and p_55953_ in their constructors and overridden methods. It is hard to tell what each argument means when reading or changing the code. We want descriptive names such as properties, state and rotation, with behaviour unchanged, so that these blocks are easier to maintain.

In TermiteBlock the constructor takes p_55951_ and passes it to super. The neighbour-update override m_6861_ ends with a boolean p_55962_. The render-shape override m_7514_ takes p_55955_, and the rotation override m_6843_ takes p_55953_, which it uses to rotate FACING. None of these names says anything, and a reader has to work out from the types what each one is. I am renaming them to properties, movedByPiston, state and rotation. The last boolean in the neighbour update is the piston-movement flag, going by its position and what it usually means. The NetheriteChestBlock, VoivaCauldronBlock and PileBlock classes get the same kind of renaming, so the naming is consistent across the block code.

This is a rename only. The method names, their parameter types and order, and every body stay exactly as they are, so overriding and behaviour are unaffected. I am not touching the method identifiers or field names like f_61372_. Renaming those would change which parent methods are overridden. Inside m_6843_, one of the places a renamed parameter is used, the reference needs updating to rotation. In the constructor, super(properties) needs the same update. No new test is needed beyond confirming that the project compiles and that the termite block still places, rotates and reacts to redstone as before.